When a fetched profile comes back without region info or a bucket name, the app should ask for the profile once more, but that second request never goes out. Incomplete profiles are never refreshed, so this data can stay missing.

Today `checkProfileResponse` handles an incomplete response by setting `retryProfileRequest` and calling `getProfileData()`. That function returns a cold `Flow`, and nothing collects the result, so the query never runs. `RegistrationInteractor` has the same pattern and needs the same fix. I will make `checkProfileResponse` a `suspend` function and call `getProfileData().collect()`, which runs the retry in the caller's coroutine. It is probably called from inside the `map` of the profile flow, where suspending is allowed, but I need to check every caller. I could instead launch the retry in a separate scope or rework it with flow operators. Collecting inline is the smallest change that still runs the request, and it needs no new scope.

The `retryProfileRequest` flag still limits this to one nested retry. The value the retry produces is thrown away, and the method still returns `GetProfileState.Success(profile)` for the first response. An error thrown inside the nested collect probably reaches the outer `catch`, which I should confirm. A test should check that an incomplete response makes the query run exactly twice, not endlessly. It should also check that a complete response makes the query run only once.